The constraint table panel's filter popup needs cleaning up. Its four radio buttons ("Show all", "valid", "error", "undefined constraints") are wired to four separate listener classes with unrelated, confusing names, so nobody can tell which mode each one really selects. Each button should plainly select its own mode. Collecting the common synchronous mode over several selected rows should also cope with a row that has no synchronous mode, instead of failing. Finally, the panel has to keep compiling against the renamed icon enum and the relocated table base class.

Today the filter popup builds four radio buttons, and each calls `addActionListener` with its own class: `SessionNames` for "Show all constraints", `ValidConstraintsListener` for valid, `SessionNamesBuilder` for error and `SessionNamesOrBuilder` for undefined. Apart from `ValidConstraintsListener`, the names say nothing about filtering, and they give no hint which `ConstraintMode` each one applies. Anyone checking the wiring has to open four classes to confirm that "Show error constraints" really ends up at `ConstraintMode.INVALID`. The radio buttons already pass `filterMode == ConstraintMode.X` for their selected state, so the mode is the only thing that differs between them.

So I want one listener that takes the panel, the dialog and the `ConstraintMode` it stands for, and sets that mode on the panel. Each call site then reads as "this button means this mode", with the same constant used for both the selected state and the action. I prefer this to renaming the four classes, because a rename would still leave four near-copies. The listener needs to call `setFilterMode`, which is private today. I'll make it package-private rather than public, so a listener in the same package can reach it without widening the panel's API. `setFilterMode` already refreshes only when the mode actually changes, so routing every button through it keeps that behaviour. After the switch the old four classes are probably dead, but I still need to check for other users before deleting them.

The second problem is in collecting the common synchronous mode over several constraints. The code takes `alignment` from the first constraint, then for each constraint calls `constraint.getSynchronousMode().equals(alignment)` while `alignment` is non-null. If a later constraint returns null, that throws. I'll flip the comparison to `alignment.equals(constraint.getSynchronousMode())`. `alignment` is known to be non-null there, and a null mode then simply compares unequal, which sets `alignment` to null and means "mixed". If the first constraint's mode is null, the guard already skips the comparisons and the result stays null, same as before. I'm assuming `equals` on the mode type is symmetric, which holds for an enum or a well-behaved value class.

Several changes come from outside this file. The `Icons` type is now `IconType`, so `Icons.decorate` on the load button and `Icons.EDIT` for "Edit Selected Rows..." become the `IconType` forms. The cell renderer's `selectIcon` gets the same rename. `TableBase` now lives in `ui.utils.tables.grid`, so the import moves.

The schematic action currently calls `getSelection().getItems()` to get the selected `ColumnInfo` items. That access probably goes away with the table base change, so I'll use `getSelectedRowItems()`. I still need to confirm it returns the same selected `ColumnInfo` items in the same form, so the loop that builds the `SchematicItemSet` behaves as it did. I also need to check that the "Schematic" command still only opens the viewer when items came back.

For tests, each radio button, when fired, should leave the panel in exactly its own mode: ALL, VALID, INVALID and UNDEFINED. Choosing the mode that is already active should not force a refresh. For alignment, a selection where every constraint shares one mode should give that mode. A selection with differing modes should give null. A selection where a later constraint has a null mode should give null without throwing. A selection whose first constraint has a null mode should also give null.